The device info manager is built on project-specific wrappers for its background dispatcher, its lock, its continuation handle, its API provider and its migration object, and some of these types have unclear names. Kotlin code can't simply call it from a suspend function or hand it a Retrofit instance, and the user info repository it works with is moving to the standard types. The manager should take a Retrofit instance and the legacy migration, use the standard kotlinx coroutine dispatcher, mutex and continuation types, and accept a plain Kotlin continuation. Behaviour must stay the same: the same null checks, flag defaults and background-thread work.

Today the constructor takes an ApiProvider and a Migration. It picks its dispatcher from AppDispatchers.background, whose local type has the unclear name c_2, and stores it as a TaskDispatcher. It gets its lock from LockFactory.createMutex, and the field type has the equally unclear name g_2. The static sendDeviceInfo runs a DeviceInfoSendTask through ContextRunner.withContext with a ContinuationHandle. fetchLatestDeviceInfo does the same with a LatestDeviceInfoFetch, whose constructor takes a trailing null. None of these types fit what a Kotlin caller has.

The need is concrete. The suspend extension for sendDeviceInfo gets its continuation from suspendCoroutineUninterceptedOrReturn and passes it to the static sendDeviceInfo with mask 0, so that parameter has to be kotlin.coroutines.Continuation. DeviceInfoSendTask and updateTracking call manager.apiProvider.create(ZennonixService::class.java), which is Retrofit's API, so the field has to be a Retrofit. UserInfoRepository is also moving to Mutex, Retrofit and Dispatchers.getIO(), so the two classes should share the same kinds of objects. I could wrap the standard types in adapters at each call site, but that keeps two parallel abstractions. It is cleaner to store Retrofit, LegacyMigration, CoroutineDispatcher and Mutex directly and call BuildersKt.withContext.

Several things must stay exactly as they are. The static sendDeviceInfo keeps its defaults-mask shape: bit 4 forces the first flag to false and bit 8 forces the second to false. The Kotlin extension depends on that shape, with syncPending defaulting to false and clientSyncPending defaulting to false. The flag order into DeviceInfoSendTask also stays: secondary first, then primary. The task's constructor names these clientSyncPending and then syncPending, so the extension's arguments land in the right fields. manager.getClass() still throws before any work is scheduled. The null checks on jwtManager, trackingState and migration keep their messages. The other arguments are still stored unchecked, and lastSyncStatus still starts at -1.

On the edge cases, the lock now comes from MutexKt.Mutex(false), so it starts unlocked, which I expect matches what the old factory returned. The dispatcher comes from Dispatchers.getIO(), and I am updating the constructor's doc comment to say so. I am also keeping a coroutineContext field that points at the same dispatcher, for code that wants a context rather than a dispatcher. sendDeviceInfo keeps using the global IO dispatcher rather than the instance field, as it used the global background one before. Separately, the screen size should read from ZennonixHelper.getDisplayMetrics rather than getDisplayMetrics2.

Other code has to change with this. Every place that constructs DeviceInfoManager must now pass a Retrofit and a LegacyMigration. LatestDeviceInfoFetch needs a one-argument constructor. I still need to check that ZennonixHelper exposes getDisplayMetrics. I also need to check that the DeviceTrackingStatusStore the constructor receives can be assigned to the field, now typed DeviceTrackingState. The fetch's continuation is typed as Continuation<? super AppInfoEntity>, which matches the suspend wrapper that returns AppInfoEntity?.

Tests should pin down the following:
- the mask behaviour for bits 4 and 8, including that explicit true flags survive mask 0;
- a NullPointerException for a null manager, with nothing dispatched;
- the three null-check messages;
- lastSyncStatus starting at -1 and the mutex starting unlocked;
- fetchLatestDeviceInfo returning null before any device row is stored and the stored row afterwards;
- a successful send writing the server's device and anonymous ids back into the info object.